Every place that reads an object extra through IntentUtils.getExtra has to cast the result, even though the expected class is already passed in. This repeats the type on each line and adds noise. Callers should get back the requested type directly, without casting.

In EmptyViewHelper and the other intent builders, each object extra is read with IntentUtils.getExtra(intent, key, SomeVo.class) and then cast, for example to CinemaVo or ScheduleVo. The class argument already names the type, so the cast only repeats it. The return type of getExtra is probably Object or a broad supertype. I plan to make getExtra generic over the class it is given, so the compiler infers CinemaVo from CinemaVo.class. Then I drop the casts at every call site in all the builders except vmClz, not only this one. Adding more casts or wrapper helpers per type would keep the duplication.

The key strings and the null-when-absent behaviour stay the same, so fields such as cinemaVo and scheduleVo still end up null when their key is missing. Two cases need care. The raw ArrayList reads, such as selectedGoods and supportCinemas, become unchecked conversions, and their element types are still not checked. vmClz keeps its cast, because Class.class only yields a raw Class and not Class<? extends PasswordViewModel>. Inside getExtra I still need to confirm what happens when the stored value has a different type, so the place where a mismatch fails is known. A test should check that a stored CinemaVo comes back typed and unchanged, and that a missing key gives null.